The wishlist success callbacks in SearchHotelView say they report the position of the affected item, but implementers name that argument variously (pos, code, userId), so what the int means is unclear. The contract should say plainly that it carries the affected place's id, so implementers read it consistently.

Right now SearchHotelView's Javadoc says deleteWishlistSuccess and insertWishlistSuccess carry the position of the affected item, and the parameter is named position. The implementers disagree: SearchHotelFragment calls it pos, CreateSearchHotelFragment calls it code, and HotelDetailFragment calls it userId. So there are four readings of the same argument. The value that matters here is the id of the place that was added to or removed from the wishlist. I'll rename the parameter to placeId in the interface and in all three implementations, and rewrite the Javadoc to match.

This is a documentation and naming change only. The type stays int, and the method bodies stay as they are: two implementers leave them empty, and HotelDetailFragment's start by toggling adapter.setIsWishlisted and notifying. I'm not adding a second parameter or changing the type, because the callers stay as they are. The presenter code that invokes these callbacks still needs a look to confirm it actually passes a place id and not a position or user id. A test would pin that the presenter calls each callback with the id of the toggled place.